Several activities, this one included, still carry clutter that lint flags. There are redundant casts on findViewById results and throwaway local variables created only to make a single call, and related files have misspelled identifiers and comments. The code should be tidied so it reads cleanly and lint stays quiet, without changing behaviour.

In onCreate, FirstFragmentActivity creates a local Utils instance just to call changeStatusBarColor once. It also casts the result of findViewById(R.id.pager) to RtlViewPager. With the generic findViewById the compile SDK probably provides, the return type is inferred from the viewPager field, so the cast is redundant. The local variable adds nothing either. I'll call new Utils().changeStatusBarColor directly and drop the cast. The call order in onCreate stays the same: setContentView first, then the status bar colour, then the fragment adds in ascending index order, as the existing comment requires.

Other activities get the same treatment. SecondFragmentActivity, SettingActivity and AddAppleActivity drop their casts and inline the Utils call, SwipeToCompleteActivity inlines the Utils call, and EditRecordActivity drops its casts. The enbaleArabic field becomes enableArabic, and typos in comments get fixed. A separate behaviour test isn't needed here. The build compiling, lint no longer flagging redundant casts, and the pager still being found and swiping as before are enough.